Image loading in this codebase goes through an in-house `sceneMap.ImageLoader` wrapper rather than Glide directly. The phone auth dialog should use Glide itself, so that the QR image loader override and other image calls share one standard API and registry.

In `BasePhoneAuthDialog.onCreate`, before `initInner()` runs, the code calls `ImageLoader.get(getContext()).getRegistry()`. It replaces the loader for `ImageModel` to `InputStream` with an `OkHttpUrlLoader.Factory` built on `TaaHttpRequest.getSimpleClient()`, so the QR image streams over the shared HTTP client. This mirrors Glide's own `get(context).getRegistry()` shape exactly, which suggests the wrapper is only a thin alias. The natural fix is to call `Glide.get(getContext())` and swap the import, not to rewrite the registration or move it elsewhere.

The registry replacement is global. It has to hit the same Glide instance that later loads the QR image, or the override silently does nothing. That is the thing to check: a test should confirm that a request for an `ImageModel` after `onCreate` is served through the OkHttp factory. The other callers that use `ImageLoader.with`, `withFragment`, `withContext` or `loadFile` probably need the same migration so that only one registry exists.